Several activities name their error fields with stray numeric suffixes, such as errorDialog3 here and errorMessage2 or errorDialog4 elsewhere. This makes the code look like the fields are meant to be distinct or shared across screens. Each activity should use plain names with behaviour unchanged, so the code reads consistently.

In NoticeActivity, the private ErrorDialog field is called errorDialog3. It is assigned in the network failure callback, after errorMessage is replaced with the check_pop_network_msg string when ContextUtil.isNetworkAvailable is false. The suffix carries no meaning. The field is private to this activity, and the neighbouring errorMessage field already has no suffix. The numbers look like leftovers from copying the same failure handling across activities. OptionActivity and AcceptTermsActivity have the same pattern, and AcceptTermsActivity also has a local builder1.

I will rename the field to errorDialog and update its one assignment. I will not pull the handling into a shared helper in BaseActivity, because I want this to be a rename with no change in behaviour. Because the field is private, no class outside this file can refer to it. Any other uses inside this file, if there are more, still need a search so the compile stays clean. A test only needs to confirm that the failure path still builds an ErrorDialog with the same message, including the offline message.